On the password overlay, typing the parent password does nothing: the digits are packed into a request and then dropped, so the overlay never learns whether they were right. It just sits there with no result. The typed password should go to the server, which holds the family's parent password, for a yes or no. A match should pass the digits to whoever opened the overlay and close it. A mismatch or a failed call should count as a wrong attempt, so the parent can unlock the phone and wrong entries are reported.

Today sendDeviceToken returns early when ConfigConsts.mUserInfo is null. Otherwise it builds a RequestPutKeyData with the cmdFlag from the last newInstance call and the typed value as the device token, then stops. Nothing sends it, so mPwdClickListen never hears about success or failure and the view never dismisses itself. The missing piece is the network call and the handling of its answer. The API interface needs a matching putKey POST to api/putKey that takes RequestPutKeyData and returns a BaseHttpBean, and the request also has to carry the user's uuid and session_key so the server knows which family's password to compare against.

I could instead compare the digits against something kept locally through PreferenceManager. But the password is held by the server for the family, so asking the server keeps one source of truth. I'll go through RxRetrofit, subscribe on the io scheduler and observe on the main thread, because the result handlers touch the view (dismiss, clearPwd) and call listener methods that probably touch UI too. On isSuccess I call onPwdSuccess with the value and then dismiss. On a refusal, or on a network error, I do the same thing: clearPwd, then onPwdFail. That way a dropped connection never leaves the input half-filled and silent. The listener may be null, so each call is guarded.

The null mUserInfo early return stays. That path still gives no feedback, and whether it should is worth a look. A test should pin down three cases. An accepting response calls onPwdSuccess with exactly the typed digits and dismisses. A refusing response clears the input and calls onPwdFail without dismissing. An error in the call behaves the same as a refusal. The request should also carry cmdFlag, uuid and session_key.